When filtering rows in memory, a wildcard condition such as "starts with" on a text attribute marked as not case sensitive still matches case-sensitively. A pattern like "Fi_er" misses values that differ only in letter case. Wildcard matching should honour the attribute's case-insensitivity setting, the same way other conditions on that attribute are expected to.

In the non-DB filter path, a wildcard condition turns into a regexPattern, and Pattern.compile(regexPattern) is called with no flags. Nearby code has a comment about taking care of case sensitivity, but a pattern compiled without flags always matches case-sensitively. So an attribute with getIsCaseSensitive() false gets exact-case regex matching. The simplest fix is to pick the flags at compile time from attrValue.getFilterAttribute().getIsCaseSensitive(). Case-sensitive attributes get no flags. The others get CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters fold too. Lowercasing both the value and the pattern would be the other option, but it is clumsier with escaped regex text. How the case-sensitive handling further down interacts with this still needs a look.

The test builds a TEXT attribute with setIsCaseSensitive(false) and a starts-with condition "Fi_er". It checks that handleNonDBFilter returns 1 and keeps only the "Fiber box" row while removing "Copper". That exercises the wildcard handling, but "Fiber" already matches "Fi_er" in exact case, so it does not exercise case behaviour.